BaseTab does not compile. Its constructor calls super(fragmentManager, 1) after the null checks, and Java requires the superclass constructor call to come first. It also extends a superclass with the unclear name x_2 and imports it under that name. The adapter should compile cleanly against the AndroidX fragment pager adapter and keep its behaviour.

BaseTab's constructor runs three Intrinsics.checkNotNullParameter calls before super(fragmentManager, 1). javac rejects any statement before an explicit super call, so the class cannot build. The parent is x_2 from androidx.fragment.app. Since BaseTab is a pager adapter holding page titles and fragments, and takes a FragmentManager plus an int behaviour flag, the real parent is probably FragmentPagerAdapter. I'll extend that and import it by name. I'm not choosing FragmentStatePagerAdapter, which the other pager adapters use, because BaseTab's state handling stays as it is unless there's a reason to change it.

Moving super first changes one detail. A null fragmentManager now reaches the superclass constructor before checkNotNullParameter runs, so it may fail with a different exception than before. The titles and fragments checks still run before any field is assigned. The same reordering is needed in QuranAcademyPagerAdapter, CourseStartPagerAdapter, BaseViewHolder and QuizResultAdapter with its ResultViewHolder constructors. A compile of the module is the main check. A simple test could build BaseTab with arrays and confirm that getCount and the page titles still match the arrays.